The base activity that every screen extends is hard to read and review. The code that hides the system bars on resume, and hides them again after they reappear, uses single-letter names and bare numbers for the bar behaviour and the visibility check. There are also leftovers: a stray semicolon, a suppression annotation that does nothing, extra parentheses around a call, and a fully qualified resource reference. I want this class cleaned up so its intent is clear, with no change to how screens behave: same bar hiding, same 3000 ms re-hide, same exit and toast behaviour.

Right now `onCreate` applies the language setting before `super.onCreate`, and that line ends with a Java-style semicolon. `onResume` picks a `WindowInsetsControllerCompat`: from the decor view on API 30 and up, where it may be null, or built from the window and binding root below that. It returns early on null, then sets `systemBarsBehavior = 1`, hides the system bars and registers a visibility listener. The listener calls `onSystemUiVisibilityChange`, which posts a re-hide after 3000 ms when the visibility equals 0. `hideSystemUi` repeats the controller selection and hides the bars if a controller exists.

Nothing here is broken. The problem is readability. The controller is called `c`, and in `onSystemUiVisibilityChange` the activity parameter is also called `c`. A reader sees `c.hideSystemUi(c)` and has to work out that it means an activity, not a controller. The literal `1` for the bar behaviour and `0` for visibility mean nothing without the documentation open. `hideSystemUi` carries `@Suppress("UNCHECKED_CAST")`, but the code has no cast, so the annotation only misleads. The exit listener wraps `finishAffinity()` in parentheses for no reason. The toast in the Play Store fallback spells out `com.valvira.manager.passwords.R` in full.

I'll rename the controller to `controller` in both places and the parameter to `activity`. I'll replace `1` with `WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE` and `0` with `View.SYSTEM_UI_FLAG_VISIBLE`. As far as I know, these constants hold exactly those values, so the behaviour stays identical. I'll update the comment next to the visibility check so it names the constant instead of "a visibility of 0". I'm not switching to a different behaviour constant such as the transient-swipe one, and I'm not moving off the old `setOnSystemUiVisibilityChangeListener` API. Either would change what users see, and this pass should only make intent readable. I'm also leaving the two copies of the controller selection as they are. Merging them is tempting, but the fallback branches differ: one uses `binding.root` directly, the other goes through `createInsetsController(activity)`. Merging is a separate decision.

Things to check: `View` must be imported in this file. The short `R` must resolve to the same resource class that holds `There_is_no`. If the file's package or imports point `R` elsewhere, it won't compile or will pick the wrong string, so I need to look at the package and import lines. Dropping the semicolon and the parentheses is purely syntactic. Removing the suppression can at most surface a warning, and with no cast present there should be none.

Elsewhere, the same tidy-up fits nearby code. `CustomeInputView` should read its attributes through the generated `R.styleable.CustomeInputView_*` indexes instead of raw 0, 1 and 2. The comment saying those raw indexes must follow declaration order can then go. `MyApplication` should compare against `Build.VERSION_CODES.N` rather than `24`, and its comment about the remote config flag can be worded without naming a fetch method.

Since behaviour must not change, a test should pin down what exists today. On resume with a non-null controller, the behaviour value is 1 and the system bars are hidden. On API 30+ with a null controller, no visibility listener is registered. A visibility callback with 0 posts a re-hide that fires after 3000 ms, and any non-zero value posts nothing. A Robolectric test with a paused main looper can advance time and check both cases.